The table cell renderers decide whether to emit their detailed trace output by reading the trace level from the old settings object. Trace verbosity should follow the application's shared runtime trace level, so one setting controls logging across the table views.

In `getTableCellRendererComponent`, the call that logs entry into the method passes `AppSettings.traceLevel` to `CTraceUtils.trace` as the threshold for a level-4 message. The other table renderers do the same thing. The change moves them all to `AppContext.traceLevel`. While these renderers keep reading `AppSettings`, they can probably disagree with the rest of the application about how verbose tracing is. I am only replacing the threshold argument. The level, the `false` flag and the "[prior cell rnd]" prefix stay as they are, so the output format does not change. I read the field on every call and do not cache it in the renderer, so a level changed at runtime still takes effect.

This method runs on every cell paint. After the entry trace it logs `isSelected` and `hasFocus`, and those calls still read `AppSettings.traceLevel`. I still need to decide whether they should follow, and check that `AppContext` is imported here. A test should pin down that the entry trace appears only when `AppContext.traceLevel` allows level 4, and that changing `AppSettings.traceLevel` alone does not affect it.